The background-selection code in the UpdateGunInfo activity is cluttered. Each of the four colour branches (red, blue, green, default) declares its own throwaway local just to fetch a drawable. The first-time help check also wraps a boolean preference read in a pointless cast. This adds noise, and the compiler or lint probably flags the redundant cast and the `Resources` import that it requires. I want this code tidied so it reads cleanly, with no change to which background is shown or when the help dialog appears.

Right now, in each branch of the `currentBackground` check, the code assigns `this.getResources()` to a local `Resources res` and then calls `res.getDrawable(...)` with `R.drawable.red`, `blue`, `green` or `bulletbgfaded`. The drawable is then set on the `updateguninfoID` LinearLayout. That local is used exactly once per branch, so it only adds a line and forces the `android.content.res.Resources` import. Further down, `addGunPref.getBoolean("updateGunHelpDialog", true)` already returns a primitive boolean, and that value is explicitly cast to `(Boolean)` before being assigned to a `Boolean`. Autoboxing does that already, so the cast is redundant.

I'll call `getResources().getDrawable(...)` inline in each branch and drop the import, since nothing else in the file should need `Resources`. That needs a quick check before I delete it. I'll also drop the cast and let autoboxing handle the assignment. I considered a bigger refactor: mapping the colour string to a drawable id and doing one `setBackgroundDrawable` call at the end. It would remove the duplicated `findViewById` and set-background lines too. But it changes the structure more than this cleanup calls for. I'm keeping the four branches, so behaviour is obviously identical, including the case where `currentBackground` matches none of them and no background is set.

Behaviour should not move at all. The same drawables go to the same layout, and `showUpdateGunHelp` still defaults to true when the preference is missing. The `== true` comparison on the `Boolean` stays as it is. A check worth doing is to select each background and confirm the right one appears. It is also worth confirming that the help dialog still shows on a first visit and stays hidden once "Don't show this again" has been chosen. Deprecated calls like `getDrawable(int)` and `setBackgroundDrawable` remain untouched here.